The coroutine blocks that work on the shopping data do not agree on names. The same DataHolder is called database, owner or $this_launch depending on the class. The helper in its primary slot is cast to ShoppingDbHelper in some places and to AppDatabase in others. Backup data in the save block is stored as purchases. I want one naming scheme and the current helper type everywhere, with no change in behaviour, so the blocks read alike and are easier to maintain.

SavePurchasesContinuation keeps its DataHolder in a public field called database and the BackupData in one called purchases. It casts the holder's primary to ShoppingDbHelper both when opening the writable database and when calling migrateCategories with ShoppingDefaults.emojiIcons after the transaction. RemoveUnusedCategories already casts to AppDatabase, so the helper type is probably AppDatabase now and the ShoppingDbHelper casts are stale. I'll rename the fields and constructor parameters to repository and data, and cast to AppDatabase in both places. In the sibling blocks (UpdateCategory, UpdateItem, AddItem, GetPurchaseItems, LoadItemsContinuation, RemoveUnusedCategories) the holder becomes repository, and GetPurchaseItems' listId becomes purchaseId to match LoadItemsContinuation. I'm renaming rather than adding adapters or keeping the old field names, because these are small self-contained lambdas and an alias would keep the confusion alive.

The constructor parameter order stays the same, so call sites still compile. The fields are public, though, so I still need to search for anything outside these classes that reads database, owner, purchases or listId directly. The behaviour of invokeSuspend must not change. The deletes and inserts still share one transaction, endTransaction still runs in finally, and the migration still runs after it. A test should save backup data and read it back. It should also check that a failure before setTransactionSuccessful leaves the old rows in place and that categories are migrated afterward. For each block, it should confirm that the cast to AppDatabase succeeds against the object actually placed in primary.